When someone opens a news item's original link in the in-app browser and reads to the end of the page, nothing reacts to that. We want the "more news" offer to show once the reader has scrolled to the very end of the page and the page has come to rest there, so that finishing an article leads into more news. This applies only when the page was opened from a news item. The existing scroll behaviour must keep working, and nothing should keep watching the page after the screen is closed.

Today, when `fromNews` is true, `NewsLinkActivity` makes `actionMoreNews` visible, makes it call `finish()`, and hands scroll events straight to a `NewsLinkScrollListener`. Nothing looks at whether the reader has reached the end of the page. The idle detection that decides when the page is at rest lives in `newsdetail` as `IdleDetectJob`. It takes the activity plus a `Ref.LongRef` and a `Ref.IntRef`, and it probably reads state from the activity while it runs. So the activity has to expose that state: an `isDetectingIdle` flag, an `isPolling` flag, the `contentView`, and a `bottomScrollY` for the end of the page. The reason it wants `kotlin.jvm.internal.Ref` holders is unclear. I pass fresh ones for each run.

I compute `bottomScrollY` from the WebView's `contentHeight` scaled by the display density, minus the view height, and coerce it to at least 0. If `scrollView` is not a WebView, the value falls back to 0. That means any scroll at all counts as reaching the bottom, and I should take a look at that case. I don't want to lose what `NewsLinkScrollListener` already does, so I wrap it in a lambda that forwards every event to it first. After that I check three things: the vertical position changed, `scrollY >= bottomScrollY`, and `!isDetectingIdle`. When all hold, I set `isPolling` and launch the job on `lifecycleScope` with `Dispatchers.Default`. The `isDetectingIdle` guard stops repeated scroll events near the bottom from starting a second job, provided the job sets that flag itself, which I still need to confirm.

For teardown, `lifecycleScope` cancels its coroutines anyway, but a polling loop on `Default` may only check a flag. So `onDestroy` clears `isPolling` before it cancels `timerJob` and destroys the WebView. Tests should pin down four things. Reaching the bottom starts exactly one detection. Horizontal-only scrolls and scrolls above the bottom start none. `bottomScrollY` matches the density-scaled content height and never goes negative. After `onDestroy`, `isPolling` is false.